Taxonomy-driven views misbehave in several ways. When the taxonomy configuration fails to load, listeners waiting for the `onTaxonomyLoadComplete` broadcast and callers of `setTaxonomyTagToSubViews` never hear back, so screens can wait forever. A tagged item found in one cached CF or XF response is lost if a later cached response has no match. Nested key paths with a missing middle value resolve later parts against the root model and return wrong values. A missing font style name should leave text unchanged without risking a crash. Views should show correct content and always settle.

The key-path resolver `getValueFromKeyPath` has a subtle flaw. `current` starts as null, and any step that finds `current` null looks the part up on the root `instance`. That is fine for the first segment. But if a middle segment resolves to null, the next segment is also looked up on the root. For "a.b", a null `a` makes the function return the root's `b`, which has nothing to do with the path. I want `current` to start as the instance itself. Each step then reads from the previous step's result, and a null anywhere mid-path returns null at once. The first segment behaves as before. A broken chain now gives null instead of a wrong value.

In `loadTaxonomyConfiguration`, the error branch only shows an alert when the activity is visible. Listeners for the `onTaxonomyLoadComplete` local broadcast get nothing on failure, so anything waiting on it, such as a loader, probably stays stuck. I will send the same broadcast via `LocalBroadcastManager` at the start of the error branch, before the alert check. That way it fires even when no dialog can be shown. Whether the success path already sends this broadcast, and what receivers do with it, still needs a look so that a failure signal does not trigger success-only work.

`setTaxonomyTagToSubViews` has the same gap at the callback level. Its comment says the completion runs only on a clean load with a matching, non-empty model. On a load error the caller is never called back. I will add an else branch that calls `completion(null, error)`, and I will rewrite the comment so it matches. The no-items case still gets no callback. I am leaving that contract as it is here, so callers that only handled a non-null model should be checked to make sure they cope with a null model plus an error.

Both `updateSubViewWithTaxonomyObj` and `updateViewWithTaxonomyForIndex` loop over every cached `aemModels` entry without stopping. Each CF or XF entry overwrites the selected model with its own `firstOrNull` result. So a match in an early response is wiped out by a later response that lacks the tag. An early `break` would fit the "first match" wording, but it would change which match wins when several responses contain the tag. Falling back with `?: model` (and `?: selectedModel`) keeps the current rule that the last response with a match wins, and only stops non-matching responses from clearing it. DAM responses stay skipped. I will update the comment in the first function to describe the new rule.

For the font style, `getIdentifier` is a Java API whose name argument is not meant to be null. The existing comment already promises that a null or unknown style resolves to 0 and leaves the text appearance alone. Passing `?: ""` makes that promise hold without depending on how the framework treats a null name. The `styleId > 0` guard then skips the change as before.

Tests should cover several cases. `getValueFromKeyPath` should return null for "a.b" when `a` is null, even if the root has a `b`. It should still resolve single-segment and full nested paths. A cache of a matching CF response followed by a non-matching XF response should keep the CF match in both update paths. A failed configuration load should call the `setTaxonomyTagToSubViews` completion with a null model and the error, and should deliver the broadcast. A null `fontStyle` should leave the text appearance unchanged without throwing.